CropView writes the cropped image and the card-back image to disk without ever closing the output streams it opens. That leaks file handles on every save and may leave PNG data unflushed. Both save paths should always close their stream, even when compression fails.

There are two save paths in CropView. The first opens a stream with context.openFileOutput(outputImgFile, 0) and the second with new FileOutputStream on the files directory plus SFLApp.getTempPhotoFileCB(). Each calls betterBMP.compress as PNG at quality 100 and then drops the stream without closing it. Each path sits inside a try that catches Throwable and logs it. So a failure in compress is swallowed and the descriptor stays open until the garbage collector finalizes it. Buffered bytes may not be on disk when something else reads the file. That is probably the cause of partial or leaked saves.

I'll wrap each compress call in try/finally and call fos.close() in the finally block. That keeps the existing outer catch as the single error handler, so an IOException from close gets logged like any other failure. I'm not restructuring the methods. In the first path, betterBMP.recycle() stays after the close. In the second, the method already doesn't recycle, and I'm leaving that alone. A test should save a bitmap and then read back a complete, decodable PNG, and it should check that repeated saves don't exhaust file descriptors.